The adapters behind the remote-control and touch grid views (opus, playlist, radio, singer, album and others) describe the same actions with different method names. Each one spells empty state, paging, clearing and counting its own way. The opus grid view is a clear case: it uses its own wording for page data, hiding the empty view and delete/manage mode. The goal is one consistent vocabulary across these adapters, so that every grid view drives its adapter the same way. That makes the views easier to read and keeps them in step, with no change to what users see.

Today the opus grid view talks to its adapter through several calls. It shows the empty state with setEmptyView, passing an icon, a "no data" text and a search-action title. It loads a page slice with setPageData, hides the empty state with setEmptyViewVisible(false), and reads and flips management mode with isDeleteMode and setDeleteMode. The sibling views use yet other names for the same ideas, such as clearData, getDataSize, updatePageData and setNewData. The adapter API is being unified, so this view has to use the unified names: refreshData for the page slice, setEmptyShown for hiding the empty view, and isShowDelete and setShowDelete for management. The empty-state call here is not the plain three-argument form the playlist and gather views use, because it also carries the search-action title and probably more arguments after it. It therefore becomes setEmptyViewWithCall, so the action-bearing variant cannot be confused with the plain one.

I am updating the callers directly rather than keeping old-name aliases on the adapter. Aliases would leave two vocabularies alive, which is exactly what this cleanup is meant to remove. Nothing about behaviour should move. The page slice stays (currentPage - 1) * pageSize up to Math.min(currentPage * pageSize, size). The single-column reset in the empty state and the column restore on the non-empty path stay as they are. The management text toggling between text_management and button_keyboard_complete is also unchanged.

I still need to confirm that the opus adapter class really exposes these names with matching signatures. In particular, setEmptyViewWithCall must accept the same argument list as the old call. Any data-binding layout expressions that call the old adapter methods probably need a look too. A check should pin down several things: the empty state still shows the search action, hiding it restores the columns, toggling management flips both the label and isShowDelete, and onItemClick opens the delete dialog only while in delete mode.